The test that issues two loads back to back, a JSON URL and then the news_en RSS feed, is meant to check that only the later load's answer reaches the callback. The first load can finish before the second is even queued, so the overlap is not reliably exercised and the result can vary between runs. The test should always exercise the overlapping case.

Right now the test calls loader.load for the JSON URL and then for the feed, waits until answers contains the served RSS content, and asserts that answers holds exactly that one entry. Nothing stops the request queue from running and completing the first load before the second call happens. In that case the test checks sequential loads, not overlapping ones. Depending on how the loader handles a finished earlier result, the outcome depends on timing. As far as I can tell the queue has a single request thread, so I can make the timing deterministic by first putting a blocking request on RequestQueue.getInstance(). Its ResponseListener waits on a CountDownLatch. onSuccess forwards to onFailure, so the thread blocks whichever way the request ends. I release the latch only after both loads are queued.

I prefer this to a sleep, which only makes the race less likely. It also keeps the real queue and loader in play instead of mocking them. An InterruptedException in the await is swallowed, which is acceptable in a test thread. The assertion stays as it is: exactly one answer, the served feed.